The ad on the Valorant login screen is destroyed every time the screen stops, for example when the app is backgrounded or another screen covers it. On return it has to be rebuilt. The ad should only pause while the screen is hidden and resume when it comes back. It should be released only when the fragment's view itself goes away. The home screen should behave the same way.

Right now VALOLoginFragment calls onAdDestroy from onStop, and onResume calls onAdLoad on the assumption that the previous ad is gone. That couples destruction to visibility. Every trip to the background throws the ad view away, even though the view hierarchy is still alive and will be shown again. The ad view's own pause and resume calls fit the stop/resume cycle. So onStop should call binding.adView.pause(), and onResume should call binding.adView.resume() before onAdLoad requests a fresh ad.

Destroying still has to happen, just tied to the view lifecycle. The obvious hook, onDestroyView, is awkward because the binding is probably already cleared by the time it runs. Instead, in onViewCreated I capture binding.adView in a local and register a LifecycleEventObserver on viewLifecycleOwner that destroys it on ON_DESTROY. A new view after a back-stack return gets its own observer with its own captured view, so nothing leaks across views. After this, the login fragment's onAdDestroy looks unused; I still need to check for other callers. VALOHomeFragment gets the same treatment for both of its ad views. A test should check that stop followed by resume pauses and resumes the same view without destroying it, and that destroying the view destroys the ad exactly once.